The make-selection screen does not reliably list makes whose car data is already on the device. Some makes are looked up in folders whose names do not match where their data lives. Toyota's regional data is not checked per region. The list also reloads on the wrong download signal. When the car data service answers a diagnosis request without usable data, the screen only closes the loading dialog and shows nothing, and that path is hard to test. Downloaded makes should appear, the list should refresh when a download finishes, and a refused request should be handled predictably.

In `loadMenuData`, each make's data folder is built from `getExternalFilesDir(null)` plus a fixed folder name. These names are inconsistent. bmw, vw, gm, suzuki, vaz, renault and kia are lowercase. BENZ, HONDA, NISSAN, FORD, TOYOTA, MAZDA, SUBARU, MITSUBISHI, HYUNDAI and OPEL are uppercase. The download side probably writes everything under lowercase names, as the test's "bmw/V1.02/…" layout suggests. Where paths are case-sensitive, the size and finished checks for the uppercase makes then look in folders that never exist, and those makes never reach `listDatas`. I'm making all of them lowercase. I'm keeping the variable names as they are, including `mazadaPath` and `binPath` for Benz, because only the folder string matters.

Toyota has the same kind of problem in a different place. After the language-specific size, it adds three more sizes from `getOther(toyotaPath, "")` and three finished flags from `getDownloadfinishOther(toyotaPath, "")`. Each of those calls looks at the same empty sub-name, so the extra parts are never measured one by one. Toyota's data is split by region, so each call should name its own region: "EU", "JP" and "NA". The sum compared against `toyotasize` then adds those three subfolders to the language-specific size. The `&&` of the four finished flags then really means that every region is complete.

The list refresh is driven by a bus observer that clears `listDatas` and calls `loadMenuData(false)` when the posted string equals "". An empty string is a poor signal and may match posts that have nothing to do with a finished download. The observer should react only to the value the download flow posts when it is done, "a11". DownloadActivity's observer compares against "" in the same way and must switch to the same value, or the two screens will disagree about when to refresh. I still need to check that every place posting this completion signal sends "a11".

In `dozhenduan`, the request to DiagnosDatManage.php uses an inline anonymous `Callback`. On success it writes the body to `file2` whether or not the body is useful. It then dismisses the dialog and, only when `result?.data` is non-null, sets `datas` and `responses` and calls `startZhenduan(false, types1)`. When the service refuses the device, that last step is skipped and the dialog simply closes. I'm moving this logic into a named callback class built from `file2`, the fragment and `types1`. Then the refusal can be handled and tested in one place instead of being buried in the fragment. DownloadActivity's refresh request gets the same treatment. The new class needs access to `datas`, `responses`, `startZhenduan` and the activity's `dismisscurrentdialog2`, so their visibility may need adjusting. Rewriting the HTTP layer is not needed; keeping OkHttp's `Callback` contract keeps the rest of the flow unchanged.

There are edge cases to keep. `act` may be null if the fragment is detached, so the UI-thread calls must stay null-safe. The body can be null, and an error answer should probably not be treated as good cached data that overwrites `file2`. The failure path must still dismiss the dialog.

The test should cover the paths through the real screens against a backend that refuses every device. Folders seeded under lowercase names, such as bmw/V1.02 and bmw/lanEN, must make the make appear in the grid, with the expected count and recently used order. The search box must filter that list. A refused diagnosis request must close the dialog and must not start diagnosis. The download screen must handle the same refusal, and the list must reload only on the "a11" signal.